The view binding classes look up layout and view ids through the separate res.LayoutIds and res.ViewIds holders. They should use the app's own generated resource class, de.ixnora.android.R, like the rest of the app. That way the bindings follow whatever ids the build actually produces, and the extra id holders stop being a dependency.

Right now AddTimeSlotDayItemBinding inflates its layout with LayoutIds.add_time_slot_day_item. In bind it sets id from ViewIds.dayCheckBox before calling ViewBindings.findChildViewById. Both constants come from the res package rather than from the app's R class. If those holder values drift from what aapt assigns, inflation or the lookup quietly targets the wrong resource. I'm switching to R.layout.add_time_slot_day_item and R.id.dayCheckBox. That leaves one source of truth and matches how real generated bindings reference resources. I'm keeping the rest as it is, including the unattached inflate followed by a manual addView and the labelled missingId block, so behaviour outside the ids should not change.

The same swap applies across the sibling bindings: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, ReadTransponderInitLockingView, EventInfoContainerView, LayoutDialogLimitExceeded and AntennaSuccessDetectedView. Any other users of LayoutIds or ViewIds still need a check before those holders can go. A test should inflate each layout and confirm that bind finds the child. It should also confirm that a missing child still reports its name through getResourceName(id), for example dayCheckBox.